In the product list, rows for custom products can show leftover visuals from recycled rows. They keep the "destacado" highlight, and when a list is set they keep the swipe-background colour and icon of whatever product last used the view. Custom product rows need to look consistent every time.

The adapter reuses row views through a holder. In the `isCustomProduct()` branch, the code hides `comprado`, sets the quoted custom name and fills `backText` with the add-to-list message when `m_listUser` is non-null. It never resets `destacado`, `backContainer`'s background or `backImage`. Other branches probably set these, so a recycled view brings their state into the custom row. My fix is to hide `destacado` at the start of the custom branch whether or not there is a list. Inside the `m_listUser` block, I set `backContainer` to `light_grey` and `backImage` to `ic_comprar`, which matches the add-to-list message.

I could reset everything once at the top of `getView`, but the other branches set these views differently, so the custom branch explicitly owning its own state is the smaller, clearer change. I still need to check what the `m_listUser == null` path shows on the back views. A test should scroll a list that mixes highlighted products with custom ones and confirm custom rows never show the highlight and use the grey background with the buy icon.